The collection list shows the wrong icons. Unlocked entries get the locked picture and locked entries get the unlocked one. Tapping through released voices also builds up MediaPlayer instances that are never freed, and the player is still alive after the screen closes. The icons should match each entry's state, and voice players should be freed once they are no longer needed.

In the row setup, a getDoRelease value of "true" brightens the text and counts toward truenum, but it sets image2. The "false" branch sets image. Those two are swapped, so the fix is to give unlocked rows image and locked rows image2. A flag that is neither "true" nor "false" still sets nothing. The test should assert on the drawable resources: R.drawable.unlock for a released row and R.drawable.lock for a locked one, alongside the existing text-colour checks.

In the item click handler, the code calls voice_play.reset() if it is playing and then assigns a fresh MediaPlayer.create(...). The old instance, including the initial placeholder, is never released. Each tap on a released entry therefore leaks a native player. I'll release the previous instance before creating the new one. Releasing is fine even after reset(). I'll also add onDestroy to release whatever player is current. This assumes voice_play is never null there, which probably holds because a placeholder exists. A test should tap several released entries, destroy the activity, and check that every player it created ends in the END state.